The presenter and DAO factories implement and accept a provider type called `m.a.a`. The name gives no hint of its contract, and it ties this code to an unclear local type. The factories should instead implement and take the standard `javax.inject.Provider` for their own type and for each dependency, so they follow the usual injection contract. Behaviour must stay exactly the same.

Right now `LocalHeroPresenter_Factory` implements `a<LocalHeroPresenter>`, imported from `m.a.a`. It keeps an `a<RankingService>` field, takes one in its constructor and in the static `create`, and builds a new `LocalHeroPresenter` from a fresh `get()` on every call. The only problem is the type name. Nothing about `a` says that it is a provider. I want these factories to line up with `javax.inject.Provider`, since that interface already states the one-method `get()` contract the code depends on. Adding a local alias or a subinterface would just keep the unclear name around, so I am swapping the import and every use of the type directly.

I will make the same swap in every sibling factory. That covers the ranking presenters, which take one to three providers, and the parameterless DAO factories, which implement the raw type. Mixing the two types would break wiring between them, because a `Provider` is probably not an `a`. Callers that pass these providers into `create` or the constructors still need a check, along with anything that relies on `m.a.a` by name. A test should confirm that each `get()` calls the injected `Provider<RankingService>` again and returns a new `LocalHeroPresenter` each time.